The tree class in the export package declares its flatten result and addAll parameter as lists of GroupTreeObject, a type from the shared utils package. At runtime these lists only ever hold TreeNode objects. The signatures should describe what the lists really contain, and the export code should not need the shared type at all.

Right now flatten builds a raw ArrayList out of children cast to TreeNode and returns it as ArrayList<GroupTreeObject>. addAll takes ArrayList<GroupTreeObject>, walks it with a raw Iterator and casts every element to TreeNode before calling appendChild. So the declared element type does not match the contents. It only compiles because of the raw types, and a caller passing real GroupTreeObjects would hit a ClassCastException. I'll change both generic types to TreeNode and drop the GroupTreeObject import. This matches what is being done elsewhere for EventLog, Policy, Role and SchedulePolicy, where shared types give way to the local element types.

I could also remove the raw ArrayList and the casts inside, but I'll keep the bodies as they are so the change stays about the signatures. Callers of flatten and addAll still need a look, since any that hold these results as GroupTreeObject lists will stop compiling. A test should check two things. flatten on a nested tree should return every descendant as a TreeNode. addAll with that list should append each node as a child.